Setting a sound as one kind of tone, such as an alarm, can also make it the phone's ringtone or notification sound. This happens when the file had no media entry yet and those other kinds had no default. Only the requested kind should change, plus any kind whose default pointed at this same file's old entry. Users should not find other tones replaced without asking.

Right now the helper looks up any existing media row for the path and keeps its id in `ids`. When no row matches, `ids` stays an empty string. It then deletes that row, inserts a fresh one and reads the current default for each tone type into `idD0`, `idD2` and the others. A type is rebound to the new uri when it is the requested type or when its default id equals `ids`. From the comments, the default ids stay empty strings when a type has no default. So with no prior row, `idD0.equals(ids)` compares "" with "" and is true, and every type without a default is rebound. I'll start `ids` as null. `equals(null)` is false, so only the requested type is rebound in that case, and the existing conditions need no change. I'll update the comments to say this.

The cursor from the query is never closed, so I'll close it once the id is read. A test should cover a file with no media row and no defaults set, chosen as an alarm: the ringtone and notification defaults must stay unset. A second case needs a prior row that is another type's default, and that type must still follow the file to the new uri.